The image and colour binding helpers in this file no longer line up with the shared helpers they call. Those helpers are now Kotlin extensions and properties, for example a size's `getAspectFitTo`, a provider's `bestQualityImageUrl`, a colour's `isLightColor`, and a user's `isObjectOrContentDisabled` and `isObjectDeleted`. The old call forms no longer compile. The sticker placeholder call also goes through an unclear method name instead of Glide's placeholder. The file needs to build again and keep its current behaviour: the same colours, fitted sizes, image loads and user icons.

The file calls several helpers as free functions or getter methods. `getAspectFitTo` takes the source `Size` as its first argument. `BubbleTheme.safeParseColor(hex).isLightColor()` is a method call. The providers expose `getBestQualityImageUrl()`. `loadWebp(this, url)` passes the ImageView explicitly. `safeCircleCrop(...)` wraps a whole Glide request. The user checks are `isObjectOrContentDisabled()` and `isObjectDeleted()`. In `loadLowerSticker` the Glide chain calls a method with the unclear name `YGPfq60EzpY` where a placeholder drawable is clearly intended.

The cause is that the helper side has moved to Kotlin idioms. The providers now override `bestQualityImageUrl` and `mediaLevel` as properties. `LocalMediaImageProvider` now calls `Size(...).getAspectFitTo(boundingSize, keepsSizeIfSmaller)` on a receiver. Other call sites are being changed the same way, such as `view.context.updateWithWebLoadState(...)` and `getWebBridgeBaseUrl()` without `this`. So I rewrite each call site in the matching receiver or property form. I don't add shims that keep the old signatures. Adding them would mean two APIs for the same thing, which works against the direction the rest of the code is taking.

I need to keep behaviour the same at each site. In `getBestFitViewSize`, the zero-width or zero-height check still returns null before the fit, and the same bounding size and flag are passed. In `loadUserOvalMedia`, the fallback drawable is applied first and the circle crop second, which is the same order as before; only the call moves into the chain. In `renderUserIcon`, the disabled check stays ahead of the deleted check, so a user who is both still gets `icon_disable_common`. For `loadLowerSticker` I use Glide's `placeholder` with the same `ic_sticker_placeholder` drawable.

One edge case I want to check is in `loadBestImageProviderImpl`. `provider?.bestQualityImageUrl` is still null when the provider is null. However, `MediaImageProvider` now returns an empty string via `orEmpty()` where it used to return null. Glide may treat an empty model differently from a null one, for example around fallback versus error drawables. That is worth a look, but it belongs to the provider side, not this file. Also, `loadWebp` must now resolve as an ImageView extension so that `this` is the receiver inside the lambda.

Tests should cover these points. Light hex values get the 0xCC black text colour, and dark or invalid ones get opaque white. A zero dimension still yields null from `getBestFitViewSize`. A disabled and deleted user shows the disabled icon. A null provider loads with a null URL and attaches no layout listener. Beyond that, the main check is that the module compiles against the new helper signatures.